The player's playback constants are scattered. This player class gets the play state and the quality-switch case type from a `PlayerConstants` class under the `model` package. The other utility code reads content types from a different `PlayerConstants` under `constant`. Having two same-named holders in different packages is confusing and easy to import wrongly. The player code should get these values from one consolidated place, and playback behaviour must not change.

Right now, after `super.openVod` returns, `DynamicPlayer` resets `playState` to `PlayerConstants.PlayState.STOP_PLAY`. The comment there notes that `openVod` receives the previous state and that the reset happens only afterwards. When it builds a media item with a non-null `authModel`, it picks `PlayerConstants.CaseType.CHANGE_DEFINITION` or `NORMAL` depending on `qualityController.isChangingQuality()`. Both come from the `model` package's `PlayerConstants`, while the utils file uses `constant.PlayerConstants.ContentType`. I'm moving all of these to nested types in `PlayerUtils` under `playerutil`: `PlayEndReason`, `SwitchMode` and `ContentType`. That puts them next to `AdjustType`, which is already in that package. I'm choosing this over making one of the two `PlayerConstants` the canonical one, because keeping either name leaves the import ambiguity in place.

In this file I only swap the import and the references. The ordering of the `playState` reset after `openVod` and the ternary on `isChangingQuality` stay exactly as they are. What still needs a look is that `playState`'s declared type, probably in `BaseVodPlayer`, and `MediaItem.setCaseType` accept the new types. It also matters whether anything compares these values by identity or ordinal, which could break if the underlying values differ. Other users of the old classes elsewhere probably need the same migration. A test should confirm that `playState` ends up as `STOP_PLAY` after `openVod`, and that the case type is `CHANGE_DEFINITION` only while the quality is changing.